Touch input from the Android GL surface reaches the native engine with the event type and the touchpad/pointer id in swapped places. Touch handling in native code therefore misreads the events. Both values should arrive in the correct parameters, so taps, moves and releases are handled properly for every pointer.

In the pointer loop and in the single-pointer branch of RSEngineSurface's touch handling, I call NativeInterface.nativeTouch with touchpad_id first and touch_type second. The native signature probably expects the type first and then the id. As a result, the native side would treat the pointer index as the event kind and the kind as the pointer. Multi-touch tracking and event dispatch would come out wrong. The x and y values, both divided by mScaleFactor, and the first flag are already in the right place. I am swapping only the first two arguments at both call sites and leaving the scaling and the i == 0 logic as they are.

I could rename the parameters on the native declaration instead. That would only move the confusion, so I will still check the native definition and its JNI declaration to confirm which order is authoritative. Because both values are ints, the compiler will not catch the swap. A test should confirm that for each down, move and up event, the native side receives the expected type and pointer id, including for a second pointer with a nonzero index.